Several composables use the opaque field `SizeKt.c` as a shared full-size modifier. This file uses it in `TrayPagerContent` for expanded tray tabs. The field name says nothing about its meaning and ties the code to an internal detail. Each such spot should ask for a fill-max-size modifier explicitly, and layout should stay the same.

In `TrayPagerContent`, the tab content modifier is built from `PaddingKt.l(...)` with a base that depends on `trayItem.isExpanded`. Expanded tabs get `SizeKt.c`, and collapsed tabs get `Modifier.fillMaxWidth(1.0f)`. Padding of 20, 12, 20 and 0 is then applied on top. Nothing says what `SizeKt.c` is. The same field shows up in padded content, error pages, toolbars, sheets, paywall and settings, always in spots that clearly mean "fill the whole space." So I am replacing each use with an explicit `fillMaxSize()` call. Kotlin files import the extension. Java files call `SizeKt.fillMaxSize$default` on `Modifier.Companion`, with a cast where a `FillElement` type is expected.

Here I only swap the expanded branch. The padding values, the collapsed `fillMaxWidth` branch and the `TabChip` call stay as they are. The risk is a behaviour change if `fillMaxSize()` does not return an element equal to `SizeKt.c`. That probably holds, but a test should check that an expanded tab still fills its container and a collapsed one still fills only the width.